On the lawyer evaluation screen, if a user submits before the lawyer's chat info has loaded, or that lookup fails, the evaluation goes out with lawyer id 0. A failed lookup also fails silently. Evaluations should always reach the right lawyer, and failures should be visible.

Today `lawyerUserId` starts at 0 and is only filled once `getChatUserInfo` succeeds, probably inside `setUserInfo`. A quick submit, or any lookup error, sends 0, and the empty `onError` gives the user no hint that anything went wrong. The id we need is already in the "lawyerId" extra. The code turns it into a "lawyer_"-prefixed string when it has no "_", so I can parse the digits after the first "_" into `lawyerUserId` before the request goes out. I keep the server's answer as the later source, since it may be more authoritative. I am not blocking submit until the lookup finishes, because a failed lookup would then block it forever.

In `onError` I show `msg` as a toast. Header and name still stay empty on failure, but the id survives. I still need to check what the extra can hold: a non-numeric suffix would make `Integer.parseInt` throw. I should also update the field's comment. A test should fail the lookup, submit, and assert both that the request carries the extra's id and that the error toast text matches the server message.